DownloadsFragment still calls the event bus and its adapter through short, unclear method names such as c, e, d and a. The other fragments in the app use the bus's real API. We want the downloads screen to register and unregister with the bus, clear handled equalizer events, refresh its list and load its strings in the same way, so the screens stay consistent.

Right now DownloadsFragment registers with GlobalBus.getBus() in Q() and unregisters in R() through methods named c and e. It loads its empty message with a(R.string.err_no_songs_found). In onEquilizerChange it refreshes the adapter with c() and calls d(event) on the bus. These names say nothing about what they do. LatestFragment is moving to register, unregister, removeStickyEvent, notifyDataSetChanged and getString, and the new library fragments already use them, so I'm moving this fragment to the same names. Reading the pairing, c is register, e is unregister, and d(event) is removeStickyEvent. That matters: the handler is sticky, and the event has to be cleared after it is handled or it would be delivered again on the next registration.

The behaviour should stay the same. The adapter null check in onEquilizerChange stays, because the event can arrive before the view is built. I still need to check that GlobalBus.getBus() returns an EventBus that exposes these methods. I also need to check that LatestFragment's switch from Album to EqualizerEvent matches what the equalizer screen posts. A useful test posts a sticky EqualizerEvent and checks that the adapter refreshes and that the sticky event is gone afterwards.